In the pro purchase confirmation flow of BecomeProActivity, the local variable that holds the contact email address has a misleading, unclear name, `publicement`. It should be renamed so that anyone reading the email-sending code can see at once that it is the contact address the message goes to.

When the user confirms they want to go pro, the dialog handler reads `R.string.email_contact` into a local called `publicement`. It builds a subject from `R.string.pro_confirm_purchase` and a body from `emailValue` plus the account email, falling back to a placeholder when the user is signed out or has no email. It passes all of these to `GeneralUtils.createEmailMessage` and then sends the message with `GeneralUtils.sendMail`. The odd name `publicement` hides the fact that this value is the recipient, which makes the call harder to read.

I am renaming it to `contactEmail`, which matches the resource name `email_contact`. This is purely a local rename: the declaration and its single use in `createEmailMessage` change, and the values, argument order and behaviour stay the same. No test needs to change. A build check is enough to confirm that no other reference to the old name is left in this handler.